Two tests of the practice statistics screen each repeat the same four-step walk: open the internship list, tap the first row, press the sign screen's right button, then follow to the statistics screen. When that route changes, both copies have to be fixed by hand. The route should be written once so the tests stay short and stay in step, with no change to what they check.

Today statisticsCountTheLeaveAndTheAbsentDays and statisticsListShowsEachDaysStatusIcon both begin with the same steps. They open R.id.sxkq_rl, tap row 0 of pratice_list, call right on the sign activity, and take follow(sign, 300) as the count activity. Only what comes after that differs: the first sets the viewpager to page 1 and waits for the leave text, the second waits for the count_list adapter to fill. So I pull the shared steps into one private helper, openStatistics, that returns the statistics Activity, with a short comment saying it opens the statistics of the student's first internship from its sign screen.

I'm not folding the viewpager switch into the helper. Only the leave test needs it, and the icon test works on the list as it first appears. The 300 passed to follow stays the same, and so do the row index and the order of calls, so both tests should behave exactly as before. The helper throws Exception like the tests do. Nothing else in the class has to change. No new test is needed; the two existing ones keep pinning the same leave count and status icons. The forum tests are getting the same kind of tidy-up for their picture picking.